The skill certification screen opens the image picker with the hard-coded request code 188 and checks for that same bare number when the result comes back. Other certification screens do the same. The request code should come from the picker library's own definition, so that the launch and the result check cannot drift apart and readers can tell what the number means.

Right now the add-picture listener opens PictureSelector for images, with at most 2 selections and no video preview, and calls forResult(188). Then onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two numbers have to match, because nothing else ties them together. That is the real problem. A bare 188 in two places is fragile, and the value probably comes from the library's own default anyway. I'll import PictureConfig from the picker library and use PictureConfig.CHOOSE_REQUEST in both spots. I'm not adding a private constant in this activity because the same literal also sits in the official and avatar certification activities, and pointing all of them at the library's constant keeps them consistent. The comment stays, reworded so it no longer quotes the number.

Behaviour should not change, as long as CHOOSE_REQUEST equals 188 in the library version in use. I still need to confirm that. A cancelled picker still falls outside the RESULT_OK branch and keeps the previous selection, and a new pick still replaces selectList instead of adding to it. A test should open the picker, pick images, and check that they are handled. It should also check that cancelling leaves the existing list unchanged.